VoiceProgressRingView, the ring drawn around voice messages, gets its track and progress colours through an unclear helper, `a_2.b_2.a`, imported from a package `e0`. That makes the code hard to read and fragile to maintain. The view should resolve `chat_voice_ring_track` and `chat_voice_ring_progress` through the standard, readable AndroidX colour lookup, and render exactly as it does now.

Right now `init` takes its two colours, `trackColor` from `R.color.chat_voice_ring_track` and `ringColor` from `R.color.chat_voice_ring_progress`, by calling `a_2.b_2.a(context, id)`, imported from `e0`. The name tells a reader nothing about what it does. Its arguments and its use suggest it is a resource colour getter that respects the theme. Other classes use the same helper: H5ThemeUrlHelper, and MainTabStyler for its tab bar colours. So I'm moving all of them to `ContextCompat.getColor` together, and this view should follow the same pattern.

The change is small. I swap the `e0.a_2` import for `androidx.core.content.ContextCompat` and replace both calls. Everything else in `init` stays as it is: the stroke style, the round cap and the density-scaled stroke width. `ContextCompat.getColor` resolves against the context's theme, so night-mode variants of these colours should still apply. A check should confirm the ring shows the same track and progress colours in both light and dark themes.